The text-drawing helper is still called through the opaque name `hw1`, and other shared types such as `gz0` and `jk0` carry equally meaningless names. This makes UI code like song cards hard to read and review. Call sites should use descriptive names that state what each thing is.

In this card lambda the song's title and artist are drawn with `hw1.b`, passing sizes of sp(15) and sp(12) and 1 in the parameter that probably limits the line count. The name `hw1` says nothing about its role. The same helper is used across many pages: choice content, preset items, the heat-map header, VIP, feedback and downloads. So I'm renaming the class to `TextComposable` and updating every caller at once, not wrapping it in a new alias next to the old name. The same pass gives `gz0` and `jk0` clearer names, `SnapshotMutableState` and `LazyListScope`.

Only the receiver name changes here. The method `b` and all of its arguments stay exactly as they are, so rendering should not change. The risk is a leftover caller still pointing at `hw1`, which the compiler will catch. Beyond a clean build, the title and artist text and their sizes should look the same as before.